Screens opened by the Robolectric tests are never ended, so their background workers keep running after a test finishes. List screens poll until onDestroy, and the main screen's picture bar thread sleeps and later posts to the main looper. When that post lands during Robolectric's setup of the next test, it fails a test that has nothing to do with it. Each test class now patches this itself by switching off worker flags in its own @After, which is scattered and easy to forget. Every test should instead leave the app cleanly, with no worker outliving it.

Today the base test class opens every screen with Robolectric.buildActivity(...).setup().get(). This happens in launcher(), openTab, next and logIn. It keeps no reference to the controller, so nothing can later take the activity through pause, stop and destroy. The subclasses work around this one by one. NewsTest keeps a static list and sets "outStart" to false by reflection. MicroZoneTest and PublishTest call NewsTest.stop(). ColumnsTest clears outstart on ColumnPapers. LettersTest clears outStart on LettertitleActivity. Every new test that opens a list has to remember to register it. The picture bar's thread on nucMainActivity is not handled anywhere, and it is probably the one whose late post breaks the start of the next test.

The cause is simple: the tests never reach onDestroy, so no worker gets its normal signal to stop. Switching flags by hand only covers the workers someone remembered. It also leans on field names in each screen rather than on the lifecycle those screens already respond to. I would rather have the base class own every controller and end them all after each test. That way the screens' own teardown does the work, and the subclass hooks can go.

So I route every screen-opening path through one protected helper that builds the activity with its intent, runs setup, remembers the controller and returns the activity. A single @After in AppTest then walks those controllers. For each one that is not yet destroyed, it calls pause, then stop, then destroy. The isDestroyed check matters because a screen may already have finished itself during the test, and a controller must not destroy it twice.

The picture bar needs more than destroy. Its worker sleeps between turns and posts to the main looper when it wakes. If I only destroy the screen, the thread may still wake later and post into the next test's setup. For each nucMainActivity, I first leave the app the way the user does, with KEYCODE_BACK pressed twice through onKeyDown. Then I take the "autoThread" field by reflection, interrupt it and join it, so its last post is queued now. After that I idle the main looper so that post runs while this test's app is still alive. Only then do I destroy the controllers. The order matters: idling before joining would leave the post in the queue. One thing still needs a look: that pressing back twice really makes the thread's loop end once it is interrupted, or the join will hang.

In NewsTest, the category test read lists.get(6) to check the last titles screen. Once the static list is gone, it keeps the last titles activity from the loop in a local variable and checks its label instead. ColumnsTest, LettersTest, MicroZoneTest and PublishTest lose their @After hooks, their register calls and the imports those used. The loaded helper keeps only its wait for the list's first page.

The existing suites are the test. They should pass together in one run, in any order, with no failure raised from Robolectric's setup. A test that opens the main screen, followed in the same run by any other test, shows that the picture bar no longer posts across the boundary.